The topic list's cover-image loading in BookTopicAdapter calls Glide through short, unclear names (b_2.d, l, a, g, E) rather than its public API. Readers cannot tell what it does. It should use Glide's ordinary public calls, matching the other topic adapter, with the same placeholder and error cover behaviour.

In convert, the adapter casts the item to TopicItem and loads mItem.cover into the book_topic_item_cover ImageView. It goes through com.bumptech.glide.b_2.d(context), then .l(...), .a(...), a .g(...) on the request options, and .E(...). The names are unclear. Read against TopicAdapter, which already uses Glide.with(...).load(...).apply(...).into(...), the chain clearly means with, load, apply, error and into. TopicAdapter's own .g on the request options is being renamed to .error in the same pass.

I'll keep the fully qualified com.bumptech.glide.Glide reference inline rather than adding an import. That keeps this edit to the single call chain. The behaviour should stay as it is: BookDetailHelper.createRequestOptions with place_holder_cover, error set to the same drawable, then the title text set afterwards. A useful check is that a null or failing cover still shows place_holder_cover.